The swipe-dismiss code uses names that say nothing about what they do. The behavior's swipe-direction field is `d`, its "may this view be swiped away" check is `s`, and the animator uses a 0/1 int flag and a bare `1` for right-to-left layout. Readers of the behavior, the animator and their tests cannot tell what is meant. The wanted outcome is readable names with unchanged behavior.

Right now `SwipeDismissAnimator.perform` asks `behavior.s(child)` whether the view may be dismissed. It compares `ViewSupport.LayoutDirection.of(child)` against a literal `1` and reads `behavior.d` for the direction. It then packs "move left" into an int called `just_move_to_end` before choosing `-width` or `+width`. There is also a stray `behavior.getClass()` call with no effect. I'm renaming the field to `swipeDirection` and the method to `canSwipeDismissView` on `SwipeDismissBehavior`. The flag becomes a boolean `moveLeft`, and the RTL check compares against `View.LAYOUT_DIRECTION_RTL`. That constant should be 1, but I'll confirm it, because the literal 1 was the only check before. The no-op call can go.

Any subclass that overrides `s`, like the locked anonymous behavior in `ReusablePiecesTest`, has to override the new name. Otherwise, because it is marked @Override, it stops compiling. The test also sets `swipeDirection` directly. Other callers of `d` or `s` probably exist and still need a search. The tests should keep pinning down the same outcomes: each direction/layout combination moves the view to the correct side with alpha 0, and a locked behavior refuses.